When QuestionPage is opened without any intent extras, it crashes. When loading question responses fails, the progress bar stays on screen indefinitely. The page should tolerate missing extras, and it should dismiss the spinner after a failed load so the user is not stuck waiting.

In the activity's setup, `extras` comes from `getIntent().getExtras()`, which can be null when the intent carries no bundle. The next line calls `extras.containsKey("Question")` directly, so that case throws a NullPointerException instead of falling into the path taken when the key is missing. I'm adding a null check before `containsKey` so both cases behave the same. Whatever the else branch does for a missing key probably still needs a look, but it now covers a null bundle too.

In `LoadList`, the background thread's catch block only logs the error. The success path dismisses the progress bar through `runOnUiThread`, so on failure the spinner never goes away. I'm posting `DismissProgressBar` to the UI thread from the catch as well. It has to be on the UI thread because the catch runs on the worker thread. The list and empty view still keep their previous state, and I'm updating the method's doc comment to say so.

Tests should cover two things. Launching the page with no extras must not crash. A load that throws must leave the progress bar dismissed.